The shared utility helpers have been renamed across the app. This comments screen still calls the old names for reading the domain/city id and setting up the toolbar. It needs to use the current helpers so it compiles and behaves like the other screens.

Today loadComments sends "domain_id" taken from BaseUtils.getDomainId, plus the page number. initView sets up the toolbar with BaseUtils.setupToolbar before clearing the head_title text. The utility class is being reorganised under clearer names. Other screens are moving from setupToolbar to initDefaultToolbar, and this screen has to follow or it stops building. The saved city id now comes from getSavedCityId, which I'm treating as the renamed getDomainId. I'm only swapping the calls, not computing the id locally. Some activities read AppConfig.domainId directly, but switching to that here would change where the value comes from.

The request parameter name stays "domain_id", and string concatenation still happens at the call site. I still need to check that getSavedCityId returns the same value getDomainId did. That includes when no city has been saved yet. A test should confirm that the comments request still carries the expected domain_id and page, and that the toolbar and empty title still appear.